When the app asks ScreenProvider for a paging adapter's list differ (kind 14), nothing in the build answers. That kind currently sits in ScreenProviderLibraryKinds, a class that is kept out of the build. PagingAdapter is a real class in the tree, so its differ should come from ScreenProvider like the other live kinds. The library-kinds note should also stop claiming kind 14.

ScreenProviderLibraryKinds groups the kinds that its doc comment says no code constructs, and that doc says the file stays out of the build. Case 14 in it casts the target to PagingAdapter and returns a new AsyncListDiffer built from the adapter and its own getDiffCallback(). PagingAdapter is not like the other entries, whose classes exist nowhere. It is importable from app.outline, and ScreenProvider can reference it, so kind 14 probably is requested at runtime. Right now it has no working handler. I still need to check what ScreenProvider's switch does today for an unhandled kind.

I'll move the case into ScreenProvider unchanged, between 12 and 16, with a short comment, and import PagingAdapter there. Here I drop the case and its now-unused import. I'll also reword the doc so it says only an ItemListAdapter's differ (kind 15) remains, and that kind 14 is back in ScreenProvider. Pulling the whole library file into the build is not an option, because its other kinds reference classes and views that don't exist. Kind 15 stays put, and so do 13, 26 and 9. A test should check that ScreenProvider with kind 14 and a PagingAdapter target returns an AsyncListDiffer built over that adapter's getDiffCallback(). It should also check that kind 14 is now handled only in ScreenProvider.